Song and contact fields such as the URL, author, album, thumbnail URL, name and surname are looked up by hand-typed string keys scattered across adapters and state classes. A typo would silently return nothing. These keys should come from one shared place so every lookup stays consistent.

In ArtistaAdapter the row reads the first song of each container twice. It checks whether "Url" contains "http:" to show the cloud icon, and it uses "Author" for the title. The same literal keys show up in AlbumAdapter, CanzoniAdapter, the StatoMusicale* states and VcfCloudAdapter. There "Name" and "Surname" also drive the filter. A misspelled literal would return null, which then hits contains() or just shows an empty title, and the compiler would not flag it. I'm moving these keys into the utility Id class as constants like URL, AUTHOR, ALBUM, THUMBNAIL_URL, CONTACTNAME and SURNAME, and importing it wherever the keys are read. I'm not putting typed getters on the objects, because that would touch every class that builds these maps.

The constant values have to match the existing literals exactly, and it still needs a check that CONTACTNAME maps to "Name". Otherwise data stored under the old keys stops being found. Behaviour must not change. A test should check that each Id constant equals its former literal and that the cloud icon and titles still show up.